The click listeners that act on the options menu still call it "panel" in their fields, constructor parameters and comments, although its type is OptionsMenu. Readers expect a panel and get a menu. The naming should match the type, and a misspelled javadoc parameter in PopupHelper should be corrected.

PdfAnnotationToggleClickListener keeps an OptionsMenu in a field called panel. onClick calls panel.dismiss(), hides the toolbar, and then checks activity.annotationBusy. The comment about that check also speaks of the panel being closed. ShowPopupMenuClickListener, AddMarkerClickListener and MarkTextClickListener follow the same pattern, so I am renaming the field and constructor parameter to menu in all four and rewording their comments to say "menu". I am not changing OptionsMenu into something else, because the type name is accurate and only the variable names lag behind it. While in this area I am also fixing the misspelled onDisimssListener parameter and its @param tag in PopupHelper.setOnDismissListener.

These are pure renames, and every field is package-private. Before finishing I still need to check whether any code in the same package reads .panel directly and would stop compiling. Behaviour should not change at all. No new test is needed, and existing click tests should pass unchanged: the menu is dismissed first, and the annotationBusy and render-state guards stay as they are.